The observable models behind our data-bound screens, Profile and ThirdStatus, signal changes with raw numeric property ids. Those numbers only mean something while they happen to match the ids the data binding compiler generates. Adding or renaming any bindable property in the module can shift the generated ids. When that happens, editing a profile field or binding a third-party account would refresh the wrong view, or no view at all, and nothing would flag it at compile time. Each setter should notify its own property, and that should keep working as the binding model grows.

Right now every setter in Profile assigns its field and then calls notifyPropertyChanged with a hardcoded integer. setAddress uses 1, setAvatarUrl uses 2, setBirthday uses 8, and so on up to setSignature with 23. The comment in setAddress says it plainly: bound views refresh only when the call carries that property's id. ThirdStatus does the same thing in its bindQQ, bindWeixin, bindWeibo and bindTaobao setters and in the four showX setters. The numbers seem picked to line up with the ids the data binding compiler currently assigns to each bindable name. It is unclear how they were chosen, and nothing in the code ties them to the names they stand for.

The root problem is that those ids are not stable by hand. The generated BR class gives each bindable name an int, and the ordering probably depends on the full set of bindable names in the module. So one new @Bindable getter anywhere can renumber the rest. A literal 14 meant for nickName would then quietly notify some other property. The build succeeds, and the bug only shows up as a stale or wrong view.

The fix is to reference the generated constants: BR.address, BR.avatarUrl, BR.birthday, BR.email, BR.locate, BR.locateName, BR.nickName, BR.pendantUrl, BR.phone, BR.sex, BR.sexMame and BR.signature in Profile, plus the matching BR.bindX and BR.showX in ThirdStatus. That means importing com.android.xnn.BR in both files. I considered calling notifyChange() everywhere instead. It avoids ids altogether, but it re-evaluates every binding on the object for each single-field edit, and it drops the per-property granularity the rest of the code expects. Defining our own named int constants would read better but would still drift from the generator. Only BR is regenerated on every build.

setSex needs care. getSexMame is computed from sex, so setSex deliberately raises the sexMame id as well as its own. I'll keep both notifications in the same order, sexMame first and then sex, and reword the comment so it talks about sexMame instead of the number 18. The name sexMame looks odd, but it has to match the existing getter and setter for BR to expose it, so I'm not renaming it here. The BR fields also only exist for getters that carry @Bindable. Bindable is already imported, so they are probably annotated, but I still need to check each getter. If one is missing, this switch would not compile, which is at least better than silently notifying the wrong id.

ThirdStatus has to change together with Profile, since it uses the same literals from the same shared id space. Fixing only one file would leave the other exposed to the same renumbering. I also want to search the rest of the module for any other notifyPropertyChanged calls that pass a bare integer.

For tests, I'd register an OnPropertyChangedCallback on a Profile and a ThirdStatus, call each setter, and assert the callback receives exactly the matching BR constant. For setSex, it should receive both BR.sexMame and BR.sex. For the ThirdStatus bind setters, it should see the relevant showX id, from the nested setShowX call, as well as the bindX id. Because these tests compare against BR rather than literals, they keep passing after any future renumbering.